The post editor's page does not show what it holds. Text typed into the body does not appear as readable text in the page, and picking a file that is not a video (a plain text file, say) through the video toolbar button does not leave a visible failed card explaining why. The editor page should show the typed body as text, and a bad pick should show a failed card with the app's own reason, "没有读到视频轨道，请换一个文件". Otherwise users get no feedback, and tests cannot check the editor's contents from the page.

Today the topic and reply tests type a body, send it, and then wait until the body text appears on screen. They treat that appearance as proof that the post went through. It only works because the editor page never shows its own body as text, so the text can only come from the published topic or reply. Once the editor shows its content, that wait is satisfied while the editor is still open. The test then looks up the topic by title too early, probably finds nothing, and fails.

So I need a stricter idea of "published": the text is on screen and the editor is gone. The editor is an android-view node with an onValueChange handler. When no such node remains, the page has closed. I'll put this in a small static helper on NewTopicFromStartTest, since ReplyFromTopicTest already calls writeAndSend from there. I'll use it in the poll test and in all three reply waits, including the one that also checks "开机要两分钟" is gone. I could instead wait on server state until the topic or post exists. But waitFor is driven by the host, and these tests also mean to prove the page moved on, so a UI condition fits better. The forum-compose test still waits on "版内正文" alone. I should check whether it also needs the stricter wait.

For the new behaviour, I'll reuse EditAndToolbarFromStartTest.newPost to open the editor with the "fmt-video" button. I'll run it with the PageScripts shadow, which the video path probably needs. I'll type the body by calling the first android-view's onValueChange directly. For the bad pick, I'll write a temp .txt file and hand its Uri to the picker hook d.i_2.picked, whose name is unclear but which sets what the picker returns. Then I click "fmt-video" and "video-sheet-album" and wait for a "card failed" node.

The test should pin down two things. The first child of the editor view carries exactly the typed text. The failed card's second child carries exactly the app's reason string. Pinning the exact message matters: a card that fails silently, or with a generic error, should not pass. Matching the positions of the children is brittle, but it states precisely where the page puts each piece. The production side has to make the editor expose its body as a child text node and render the failed-card reason. Those files still need a look.